IMClient.connect only works when it is given an Activity. Any other context, such as the application context, makes it return false and never bind to IMService. The connection should work from any context and should not end when the calling Activity finishes.

Right now connect checks `context instanceof Activity` and returns false for anything else. bindService repeats the same check. A caller holding only an application context can never start the long link. When it does bind from an Activity, the binding belongs to that Activity, so the connection probably goes away when the Activity is destroyed. Judging from how SvenPush is set up, it likely keeps only the application context, so the Activity requirement is at odds with how this client is really used.

I could loosen the check to allow more context types. It is simpler to convert whatever context arrives with getApplicationContext() and bind with that. Then the bind outlives any single screen, and both Activity checks can go, along with the android.app.Activity import. A test should confirm that connect with a non-Activity context binds instead of returning false. It should also confirm that a connection made from an Activity survives that Activity being finished and destroyed.